The operator and helper classes declare their callbacks with the project's own functional.* interfaces, such as OneArgFunction, while the logged error text names io.reactivex.functions types. The declared signatures should use RxJava's standard functional types, so callers can pass ordinary RxJava lambdas and the signatures match the types named in the logs.

ObservableRetryWhen's constructor takes its handler as a functional.OneArgFunction over Observable<Throwable>. The body passes null to super and then throws right away, so the handler is never used. The problem is only the declared type. Other classes that would pass an io.reactivex.functions.Function to this constructor will not compile against it, and it does not match the Function signature that sibling classes name in their logged messages. I am switching the import and the parameter to io.reactivex.functions.Function and keeping the same wildcard bounds. I am not adding an adapter or overload, because nothing in the body reads the argument.

The same swap has to go through the related classes consistently. ObservablePublishSelector, MulticastReplay, ObservableInternalHelper and Single each move their functional.* types over. If any file still mixes in the old functional types, compile errors will spread, so every remaining functional.* import needs to be found. A test should confirm that the constructor accepts a Function lambda and still throws RuntimeException.